The user API client class is named UserApi2. The "2" implies a successor to some UserApi, but nobody can say what it supersedes. The class should simply be called UserApi. Every activity, parser, test and doc comment that names it should follow, so that new readers aren't misled and the codebase speaks of one user API. No behaviour should change.

Right now PersonalInfoActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in the userApi field, builds it with new UserApi2(this) in onCreate, and uses it for getUserInfo with a PersonalInfoLoadCallback. The Javadoc on uploadAvatar also points readers to UserApi2.setUserAvatar. The suffix is the only problem. I'm renaming the class rather than adding a UserApi subclass or alias, because an alias would leave two names for one thing, and the point is to end up with one. This is a plain rename: same package, same constructor shape taking the activity, same method names like getUserInfo, setUserAvatar, getUserVerifyCode and setUserWishing.

The rename has to reach every reference at once or the build breaks. That covers LoginActivity, ResetPasswordActivity and RegistActivity. It also covers the package-private parsers, such as UserInfoListParser, AccountParser and WishListParser, whose constructors take the API instance. MessageActivityTest calls new UserApi2(app) directly, and the class file itself is renamed too. I still need to check that no other UserApi class already exists in that package, and to search string mentions like the uploadAvatar comment, logging tags and proguard rules. No new test is needed. The existing tests, like the wish-message one, should compile and pass once updated to the new name.